The essay-publishing screen has tests for its image picker, but none for the point of the screen: actually posting an essay. Nothing checks that a logged-in user who picks an image, types some text and taps publish ends up with an essay saved on the server, or that the image is uploaded and can be fetched back unchanged. A regression in that upload-then-save path would go unnoticed. I want the test suite to cover the whole post, from the tap through the confirmation toast to what the server keeps, including the image bytes served back.

The test class for the screens built on the UI-library replacements covers two things today: the stock header's expandable row, and the essay screen's image picker, where it checks that the picker is started with the right preselected items. It stops at the picker. What happens after a selection comes back, and after the user taps publish on PublishEssaysActivity, is not exercised. The gap is coverage. The flow that matters is pick, type, publish, upload, save, and none of it is tested.

I'll drive it the way a user would. I log in as 13800000001 and navigate through WxRouterProviderImpl to "/yskj/navigator/mine_suibi" from a plain host activity, then build the started PublishEssaysActivity from that intent. Running the real picker under Robolectric isn't practical. Instead I hand the screen the picker's answer through callOnActivityResult with request code 1000 and RESULT_OK. That answer carries the Matisse selection paths, pointing at a temp file, plus an empty item list. I still need to confirm that 1000 is the request code the screen actually uses. Next I set the text of et_publish_content, click tv_title_publish, and settle the local servers for 2000.

The temp image gets a few PNG-like bytes, including a 0xff byte. The bytes don't need to make a valid image. A non-ASCII byte just makes a text-mangled upload show up as a mismatch. The content string is Chinese for the same reason: it catches encoding mistakes on the way to the server.

The test should pin down three things. The latest toast reads "已发送". The stub ApiServer holds an essay for "u13800000001" whose content matches. The first entry of its imgUrls, when opened over the network, returns exactly the bytes written. The byte check is what shows the image was kept, not merely acknowledged. It matches what the profile test does for the head image. I take the last essay in the list rather than the first, in case seed data already holds essays for this user.

This needs ApiServer.getEssays on the stub server, along with storage and serving of uploaded images. Both probably still need to be added or checked in the stub server. The imports needed are EditText, ShadowToast, File, InputStream, URL, Files, List, Map and ApiServer. InputStream.readAllBytes needs Java 9 or later, which the test runtime probably already meets, since the profile test uses it too. I'll also widen the class comment to mention the essay's post.